BaseActivity overrides onCreate only to push the dark status-bar font preference before the parent's setup. This duplicates the status-bar handling the activity base class probably already does. We want a single source of truth, with each screen's status-bar font choice still honoured as before.

Right now BaseActivity's onCreate calls setDarkFont(isDarkFont()) and then super.onCreate. The comment explains the ordering: doing it first means a screen that calls setDarkFont in initView still overrides the default, because the status bar is only built on the first resume. That is the only reason the override exists. Since no other code file needs to change, QvActivity probably already applies isDarkFont() itself, early enough that an initView call still wins. That would make this override a second write of the same value. I'll confirm that in QvActivity before removing it. Once it is gone, the Bundle import is unused and should go too.

I'm deleting the override rather than keeping it as a guard. Two places setting the same flag invite drift, for example if the default's timing or source ever changes in the library. The edge cases to check are a screen that only overrides isDarkFont and a screen that calls setDarkFont in initView. A test should confirm that both still end up with the expected status-bar font after the first resume.